CheckoutFormBinding currently holds a root and its child views, but it offers no way to build itself from the checkout_form layout. Every caller has to inflate the layout, look up each child by hand and pass them all to the constructor, and there is no clear error when a child is missing. I want the usual view-binding entry points, inflate and bind, including an inflate that takes a parent and an attach flag. If a required child is missing, the error should name its resource ID. The other binding classes in app.binding are getting the same treatment, so their behaviour should match.

Right now CheckoutFormBinding has fields, a constructor and getRoot, which returns rootView. It has no static factory at all. Constructing it means knowing all thirteen child views and passing them in the constructor's order: imageView, inputField, titleText, cardView, closeIcon, labelText, submitButton, containerLayout, hintText, detailLayout, infoCard, priceText and footerText, after a LinearLayout root. If a caller mixes up one lookup, or a layout variant drops a view, the result is a null field that fails somewhere far from the cause.

I'll add three static methods. The first is a one-argument inflate that delegates with a null parent and attachToParent false. The second is a three-argument inflate. The third is bind(View). The three-argument inflate always inflates R.layout.checkout_form with attachToRoot set to false, adds the view to the parent itself when asked, and then calls bind on the inflated view. That way bind always gets the layout's own root and never the parent, which LayoutInflater would return if it attached the view itself. One edge case: passing true for attachToParent with a null parent will throw when addView is called on null. That matches the @Nullable contract only loosely, so callers have to pair the flag with a real parent.

In bind I look up each child with ViewBindings.findChildViewById, which searches below the root rather than matching the root itself. I could write a separate null check and throw for each of the thirteen views, but that repeats the message thirteen times. Instead I use a labeled block with a single tracked `id` variable. Each lookup assigns `id` before searching and breaks out of the block on null. After the block, a single throw reports the resource name of whichever ID failed, through getResources().getResourceName, as a NullPointerException with the text "Missing required view with ID: ". Only the first missing view is reported, which is enough to point at the problem. When every lookup succeeds, the block returns a new binding with the root cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-view message.

The lookup order follows the constructor's argument order, so reading the two together makes a mismatch easy to spot. The static types are the concrete widget classes: SimpleDraweeView, MaterialTextView, MaterialCardView, MaterialButton, ConstraintLayout, LinearLayout, ImageView and EditText. findChildViewById is generic, so a wrong type there would probably surface as a cast failure at runtime. The ID names in R.id still need to be checked against the checkout_form XML.

The imports grow to cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ImageCardBinding, StatusCardBinding and DashboardGridBinding follow the same pattern with their own layouts and views. DashboardGridBinding also gets the one-argument inflate, while ImageCardBinding and StatusCardBinding get only the three-argument inflate and bind. Any other bindings that change should be checked for the same consistency.

Tests should cover the following. Inflating checkout_form returns a binding whose getRoot is the inflated LinearLayout and whose fields are the same instances as the views found by ID. With attachToParent true, the root ends up as a child of the parent. With attachToParent false, it does not. Calling bind on a view tree missing one required child throws a NullPointerException whose message ends with that child's resource name. When several children are missing, the one reported is the first in lookup order.